Several adapters and view helpers cast to View on values that are already typed as View, for example results of findViewById and inflate, and views taken out of a scrap collection. These casts clutter the code and set off lint warnings. They should be cleaned up without changing behaviour.

In SlidingThemeFilterAdapter's getView, the holder fields are filled from convertView.findViewById. For TextView, ImageView and LinearLayout the casts narrow the type and are needed. The coverView field is a plain View, so casting the result of findViewById for view_down_cover to View does nothing. The same pattern shows up elsewhere. MaterialListAdapter2 casts the result of inflater.inflate to View. ViewRecycler casts scrap.get and scrap.valueAt to View, which is probably redundant because scrap appears to be a typed collection of Views. That still needs a check before I drop those casts, or the code won't compile.

My plan is to delete only the casts that add nothing and leave the narrowing ones alone. I'm not switching to the generic findViewById<T> form, because it depends on the compile SDK level and would spread the change further. Nothing at runtime changes, so a successful compile and a clean lint report for these redundant-cast warnings are the only real checks. Adding a new test isn't needed.